After a migration import, a workflow operand that has no attribute rows at all never gets a default dataType entry in SAS_WF_OPERAND_ATTRIBUTES. Operands with some attributes but no dataType are backfilled, but completely bare operands are left without one, so downstream code that expects every operand to carry a dataType sees a gap. Every imported operand should end up with a dataType, defaulting to "Short Text" when none was exported. The import tests should cover this case.

The default-dataType backfill in TableImporterSASWFOperandAttributes builds its candidate query by selecting the operand REAL_ID from SAS_WF_OPERAND joined with SAS_WF_OPERAND_ATTRIBUTES on REAL_ID = OPERAND_ID, and also requiring OPERAND_ID NOT IN a subquery over the attributes table. An operand with zero attribute rows never survives that inner join, so it can never be selected, and it never receives a default. The join condition is the cause. The fix is to drop the attributes table from the FROM clause and the equality, and select from the operand table only, filtering with REAL_ID NOT IN the subquery. A LEFT JOIN with an IS NULL check would also work, but the NOT IN subquery is already there, and removing the join is the smallest change. I still need to check that the subquery's own WHERE clause (probably limited to the dataType attribute) keeps operands that have other attributes in scope.

The tests in MigrationImportTest need an operand with no attributes. The expectations use operand 6 labelled "Plain", which the fixture probably needs to provide without any attribute rows. In both scenarios the expected SAS_WF_OPERAND_ATTRIBUTES rows now include "6|dataType|Short Text", sitting between operand 4 and 5000000001 under ORDER BY 1, 2. In the second scenario the SAS_WF_OPERAND listing also gains "6|Plain". This confirms the operand itself imports and only its attribute was missing.

The tests should also confirm that existing attributes are untouched. Operand 4 keeps its label row. Operands that already had a dataType keep their value and do not get a second row. The audit and JES task expectations stay as they are, which guards the SAS_AUDIT restructuring made alongside this one.